Pressing byte 1 or 3 shows page text 70 or 74, but that page does not act as page screen 15, and back does not return to the screen it was opened from. Also, going a level deeper through screen 3 loses the earlier return screen.

For bytes 1 and 3, the handler stops the music and writes 4 or 2 into block 116 of table 153 at the animStep2 offset. It then sets animPhase to 1 or 0 and seeks the renderer to page 70 or 74. Nothing records where back should lead, so the page is not treated as screen 15 and back has nowhere to go. I want both branches to call prepareRetreat first, because I expect it sets up screen 15 with a return to the current screen. I still need to check what it does. Calling it before the table write keeps the existing writes and the animPhase values as they are.

The second problem is in endMove. Right now it overwrites animTarget with animStep2 and throws away the old return target. Screen 3 sits one level deeper, so I save animTarget into altState before the overwrite, and the pops can restore it. I still need to check that nothing else uses altState in a way that conflicts. A test should open the page with byte 1 and with byte 3, press back, and land on the original screen. It should also go through screen 3 and confirm that backing out twice returns to the first screen.